The UNOTYPEINFO tables in our UNO struct and event classes are cluttered with redundant casts. Texture and ViewState cast every entry to TypeInfo and pass the flags as a short. Other classes go through a double cast via Object. The member metadata itself is fine. We want these arrays to read as plain, uniform initializers across all such classes, with identical names, indices and flags.

Today Texture builds its UNOTYPEINFO array from nine MemberTypeInfo entries, AffineTransform at 0 through RepeatModeY at 8. Each entry is wrapped in an explicit cast to TypeInfo, and its flags argument is written as (short)0. Other classes use a heavier form, a cast to Object and then to TypeInfo, and some pass TypeInfo.ANY as the flag. The upcast is pointless when the array's element type is TypeInfo, provided MemberTypeInfo is a subtype of TypeInfo. I should confirm that in the typeinfo package. The plain 0 literal has to resolve to the same constructor that (short)0 reached. Many of these classes already call MemberTypeInfo with a plain int 0, so that overload probably exists, but I should check that no short-taking overload gets chosen differently.

So I drop every cast and write each entry as a bare new MemberTypeInfo(name, index, flag). Names, indices and ordering stay exactly as they are, and entries flagged ANY keep that flag. I apply the same form to ViewState, TextHit and the other struct and event classes. A useful test compiles these classes and checks, for each UNOTYPEINFO array, the member names, indices and flags, with the ANY flag on Value, Data and Results.